Tapping Export, Edit or Delete on a swiped-open backup row can crash the backup list. This happens when the row is being removed or the list is changing at the moment of the tap. The item is looked up by a position that can be invalid then, and the lookup fails. A stale tap on one of these menu actions should simply do nothing, and the app should not crash.

Each menu handler for export, edit and delete checks `holder.swipeDragLayout.isOpenStatus()` and reads `holder.getAdapterPosition()`. It closes the layout with `smoothClose(false)`, then calls `mBackupDbFiles.get(currentPosition)` and passes the result to the listener. The code already reads the position at click time rather than capturing it in `onBindViewHolder`, as the existing comment explains. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter is mid-update. Calling `get(-1)` on the list then throws an index exception. The delete path is the likeliest trigger, since a deletion removes items, but export and edit share the same race.

The fix is to guard each listener call with `currentPosition != RecyclerView.NO_POSITION` and skip the callback otherwise. I keep the `smoothClose(false)` call outside the guard, so the swipe menu still closes on a stale tap. I'm not clamping or looking the file up another way: a holder with no position has no valid item to act on, so ignoring the tap is correct. The guard does not cover a position that is valid but past the end of the list if the backing list changed without notifying the adapter. That still needs a look wherever `mBackupDbFiles` is modified. A test should tap each menu action on a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. Normal taps should still pass the right file and position.